On the sign-in screen, if the password-reminder mail cannot be sent because the server is unreachable, the user sees a short-lived error message and nothing else to do. The error should offer a Reload action that restarts the app from its splash screen, so the user can recover once the network is back. A test should cover this.

Right now `showError` in YLAuthActivity only makes a plain LENGTH_LONG Snackbar on `auth_activity_content` with the message id. A failed "forgot" mail leaves the user on a dead end. I want that snackbar to carry a reload action, labelled with `common_text_reload`, that starts YLSplashActivity and finishes the auth activity. Restarting from the splash is probably the simplest and most reliable route, rather than retrying just the one request. The activity needs a `Ref.ObjectRef` holder for the snackbar so the click handler can reach it, and the click goes through the shared `ClickHandler`. Whether this applies to every error type or only offline ones still needs a look.

The test opens sign-in, fills `auth_id`, and stops the content server. It taps `auth_forget` and waits until `auth_message_send_mail_error` appears. Then it restarts the server on the same port, in a finally block so later tests keep a server. It finds the Button whose text is the reload string by walking the view tree and clicks it. It asserts that the next started activity is YLSplashActivity and that the auth activity is finishing.